ResumeState still goes through the old disc-manager singleton to get the active disc's feature playlists, and it still reports failures through the old logging class. The rest of the codebase is moving to the current project-model singleton and the current logging class. ResumeState needs to follow, so that it uses the same sources as its neighbours. Loading, saving, creating and clearing the resume file must behave exactly as before.

ResumeState reads the active disc from DiscManager2.getInstance().getActiveDisc().getFeaturePLs() to size its features array. The file holds no feature count, so that array length decides how many records are read. It reports errors through Logger.error and Logger.exception in several places: the load catch blocks for FileNotFoundException, EOFException and IOException, the save catch, the create-file catch and the clear-file catch. The surrounding classes, such as the trailer controller, the splash and media timer tasks and the splash mark listener, now get the active disc from ProjectModel.getInstance() and log through Log. This class should do the same. I am swapping DiscManager2 for ProjectModel and Logger for Log. Logger.error maps to Log.error, and Logger.exception maps to Log.logException.

This is a rename and nothing more. I keep the null and empty check on featurePLs, the messages, the return values in each catch, and the e.printStackTrace() call in save. Mixing the two singletons in one class could leave callers looking at different disc state, which is the reason to move everything at once. I still need to check that ProjectModel's getActiveDisc() returns the same object with getFeaturePLs(), and that Log.logException takes a String and a Throwable. A test should load a resume file with a known active disc and confirm the features length matches the feature playlist count. It should also confirm a missing file still returns false and logs an error.